In the room function panel, the "gift effects" toggle is backed by a playback flag named isFavorite. The name says nothing about gift effects, so anyone reading the room-info dialog, the function dialog or the animation fragment can easily mistake it for a "favourite" state and wire it to the wrong behaviour. I want the flag, and the parameter that writes it, to carry a name that plainly means "gift effects are on". Toggling, icon selection, default value and playback gating must behave exactly as they do today.

In RoomFuncRoomInfoDialog, the GIFT_EFFECTS item takes its icon from micUser.value?.isFavorite. It uses lantaren_icon_func_gift_effect_true only when that value is exactly true. The click handlers for GIFT_EFFECTS, CAR_EFFECTS, GIFT_SENDING and GIFT_LUCK all call updateMicStatus with the four flags in order: isFavorite, isShowCover, isVisible, isRepeatOne. Each handler flips exactly one of them. The later refresh that compares item.iconRes against the current state also reads isFavorite. So "favorite" is really the gift-effects switch. RoomAnimFragment confirms this: it gates SVGA/MP4 playback on the flag and stops resource playback when the flag turns false.

The fix is a pure rename. The field in PlaybackFlags becomes isGiftEffectsOn, still defaulting to true. The favorite parameter of RoomAttachmentHub.updateRoomFlags becomes giftEffectsOn. Every reader follows: this dialog, RoomFuncDialog (both its toggle branches and its icon logic), and RoomAnimFragment, including the comments there and the snapshot variable used by the micUser observer. I considered adding an alias property and keeping the old name, but that leaves two names for one bit, and the confusion is the problem I'm fixing. A clean rename lets the compiler point out any reader I've missed. The flag might also be serialized or mapped from a server payload by name. If so, a Kotlin rename could change the wire key, so that needs a look before merging.

The argument order to updateMicStatus matters most. In every branch that does not toggle gift effects, the first argument must still pass the current gift-effects value through unchanged. Otherwise tapping "car effects" would silently flip gift effects. The null-safe `== true` checks and `?.let` guards stay as they are, so with no mic user the icon still shows the "false" variant and taps still do nothing. The observer's first LiveData replay must still match its snapshot, so that no spurious stop happens.

Tests should check three things. First, toggling GIFT_EFFECTS flips only the first flag. Second, the other three toggles pass isGiftEffectsOn through unchanged. Third, the icon tracks the flag, including the null mic user case. It is also worth asserting that the default stays true, and that the stop-playback path fires only on a true-to-false transition.